The icon properties on NgIcons use PascalCase names such as Back, Chevron, Car, Wallet and Shield. That makes them read like types or nested objects instead of values. Kotlin convention, and the rest of the NepGo UI code, names properties in lowerCamelCase. The icon catalogue should follow that, and every screen that uses it should follow too, including the role gate, the scheduling pickers and the document rows. The goal is to keep naming consistent so new code and lint checks don't keep tripping over the exception. Icon shapes, labels and accessibility text should not change.

Today NgIcons declares each icon as a val with a capitalised name, like Back, Chevron, Close, Search and Pin. Each one is built through the shared line or solid helpers and given a display name string such as "Back" or "Chevron". The screens reach into it with those same capitalised names. In RoleGate that means NgIcons.Back for the leave button, Car, Wheel and Key for the rider features, Wallet, Power, Trend and Doc for the driver card, Swap and Shield for the footer notes, and Chevron inside RoleCard. Nothing is broken at runtime. The issue is that these are plain property values, and capitalising them goes against Kotlin's naming convention for properties. It also sits oddly next to the lowerCamelCase helpers in the same package, such as nptZone and errText.

The fix is a rename of the properties in NgIcons to lowerCamelCase: back, chevron, close, check, search, refresh, pin, target, dot, square and so on. Every reference then moves with it. I'm deliberately keeping the string passed to line and solid as is, "Back", "Chevron" and the rest. That string is the vector's name and has nothing to do with Kotlin identifiers, so changing it would only add risk. The path data must stay byte-for-byte identical. The comments inside NgIcons refer to sibling icons by name: the chevron is described as the mirror of [back], and the note about which icons use [solid] lists dot, square and star. Those need updating so the KDoc links still resolve.

I could keep the old names as deprecated aliases for one release. But this object is internal to the app and every caller lives in the same module, so a straight rename that the compiler enforces is cleaner. Any reference I miss fails the build, so I can't end up with a silent mismatch. The cost is touching many screens at once. Besides RoleGate, that includes WhenPicker, ScheduleTimeSheet and ScheduledPanel with bolt, calendar, clock, keyboard and check, and DocRow with selfie and camera. There are probably more screens that need a look as well.

There are a couple of edge cases. The contentDescription arguments such as "Back" are user-facing strings for accessibility, not identifiers, so they stay. The same goes for onClickLabel "Leave NepGo". In RoleCard the rider and driver cards pass an icon plus a feature list of icon-to-label pairs, and only the icon references change; the labels "Rides", "Hire a driver" and so on are untouched. A lowercase name might collide with a Kotlin keyword or an existing member. I need to check names like close, since NgIcons builds paths with a close() call inside the builder lambdas. That call resolves on the path builder receiver, not on the object, so the new val named close shouldn't shadow it. Still, I'll confirm that the Square and Pin builders compile with the same shapes.

A search for "NgIcons\.[A-Z]" across the project should return nothing once I'm done, and that is the practical completeness check.

For tests, the behaviour should be pinned rather than the names. A screenshot or semantics test on RoleGate should still find the "Back" content description on the leave button, with both role cards rendering their three feature icons. A small unit test could assert that NgIcons.back and NgIcons.chevron keep their vector names "Back" and "Chevron". That guards against someone "fixing" those strings to match the new property names.